On the template group preview screen, after the user taps the import action and goes to the video importer, coming back and tapping import again does nothing. The guard against repeated taps stays set, so the screen stops responding to its entry actions until it is recreated. Users expect to return from the importer and start importing with the same template again. The guard should still block a double tap while the screen is showing, but returning to the screen should make both entry actions usable again. A test should cover this round trip.

In TemplateGroupPreviewPresenter, the field isButtonClicked guards both entry actions against repeated taps. Its doc comment says it is reset only when no model is available. In the normal case a tap sets it and it stays set. The preview activity survives while the importer runs on top of it, so when the user comes back the flag is still true and later taps on layout_action_import are ignored. The guard cannot tell a second tap from a new visit to the screen.

I plan to clear the flag in onStart. The presenter already registers the download listener and page callback there, and unregisters them in onStop, so onStart is already the point where the screen becomes active again. Clearing it there keeps double-tap protection for as long as the screen is in the foreground. Once the importer covers the screen, the user cannot tap it anyway. I could instead clear the flag when the navigation intent fires, but that would reopen a window for a double tap before the activity leaves. Clearing it in onResume would work too, but onStart matches the listener lifecycle that is already there. I also need to update the field's comment so it says the flag is reset on start as well. It is probably worth checking that nothing relies on the flag staying set across a stop.

The existing test helper openGroupPreview returns only the activity. To drive the lifecycle, I will split it: a new groupPreview helper returns the ActivityController, and openGroupPreview calls it and returns get(), so the other callers stay unchanged. The helper waits on the template adapter through controller.get(), as before.

In anotherTemplateOfTheGroupIsDownloadedAndImportedWith, after the existing checks on the imported template, the test will run the controller through pause, stop, restart and resume to simulate coming back from the importer. Then it clicks layout_action_import again and asserts that the next started activity is VideoImporterViewAty. The test should pin down that the second tap after returning really starts the importer. Without the reset in onStart, no activity would start and getNextStartedActivity would give null, so the test fails before the fix.